On Linux, watermarking PDFs fails to get a usable Chinese font. The hardcoded path points to a font location that common distributions don't use, so font creation breaks. Chinese text should render on a standard Linux install, and the PDF conversion font should agree.

Today WaterMarkUtil chooses the font by operating system. On Windows it uses SIMSUN.TTC with the ",1" face index. On Linux it points at /usr/share/fonts/chinese/TrueType/uming.ttf. The AR PL UMing font that distribution packages provide is a TrueType collection, not a .ttf, and it lives under /usr/share/fonts/truetype/arphic/uming.ttc. The old path probably doesn't exist on those systems. BaseFont.createFont with Identity-H and no embedding then throws, per the existing comment, and watermarking stops.

I'm pointing both Linux branches in WaterMarkUtil at the .ttc path. Because it is a collection, it needs a face index, so I'm adding ",0", the same way the Windows path uses ",1". I'm not embedding or bundling a font. I'm keeping the existing OS switch. PDFUtil's CJK_FONT follows the watermark tool, so it needs the same path. Other font references elsewhere still need a look. A test should check that createFont succeeds on Linux with the fonts-arphic package installed and that Chinese watermark text renders.